The practice solution screen cannot get its view model from the app's view model factory, because nothing in the DI graph provides it. Obtaining it through the factory fails, so solutions cannot be shown the same way as other practice screens.

Each practice view model here is contributed to a multibound ViewModel map through a static provider in the companion object. Each provider is marked with @Provides, @IntoMap and a @ViewModelKey of the view model's class, and the factory probably looks view models up by class in that map. PracticeSolutionViewModel exists in the practice viewmodels package but has no entry. So a screen that asks the factory for it gets nothing back, and the request probably fails at runtime.

I'll add a provider that follows the same pattern as the one for ReportViewModel. It builds PracticeSolutionViewModel from PracticeFeatureRepository, which the module already uses, so no new binding is needed. I still need to check that the constructor takes only that repository. Keying the entry by class keeps it clear of the other entries, since a duplicate key would break the graph. A test should resolve PracticeSolutionViewModel through the factory and confirm it comes back as that type.